In the restaurant list, the distance on each row appears as raw server text instead of the formatted number followed by " km". A row that once had no distance also stays hidden after it is reused for a restaurant that has one. Rows should show the formatted distance whenever one is given.

In the adapter's row binding, an empty `getDistance()` sets the distance view to GONE. Otherwise the code already builds `num` from the text before the first "k" and appends " km". But it then passes `t.getDistance()` to `setText`, so `num` is never used. The else branch also never makes the view visible again. Since the list recycles convert views, a row that was hidden for one restaurant keeps its distance hidden when it is reused for a restaurant that has a distance.

The fix stays inside that else branch. It sets the distance view to VISIBLE and passes `num` to `setText`. I'll update the comment to mention recycling. One edge case remains: `substring(0, indexOf("k"))` throws if a non-empty distance has no "k". That was already true before, and this change doesn't touch it, though it probably deserves a look. A test should bind a row with an empty distance and then rebind that same view with something like "1.2km". The view should then be visible and read "1.2 km".